Two push notifications for drivers go to the wrong place. When a driver has chosen the express (ABOUT_CAR) business and taps a push while the app is running, the intercity management screen opens instead of the express one. When a passenger cancels a reserved taxi order, the push plays the voice alert, but the taxi order-detail screen for that order stays open. The driver keeps looking at a dead order. The notification tap should lead to the business the driver chose, and a passenger's cancel should close the detail screen showing that order.

In the notification-opened path, the receiver reads the saved business type. If the process is not running it starts the app. Otherwise it opens a management screen by comparing mgoto to the BusinessType ordinals. The ABOUT_CAR branch builds an Intent for InterCityManageActivity, and the comment above it says ABOUT_CAR reuses the intercity screen. There is now a separate ExpressManageActivity, and the business chooser stores ABOUT_CAR with that screen as its home. So the push should open ExpressManageActivity with the same FLAG_ACTIVITY_NEW_TASK flag. I'll update the comment to drop the reuse note, and any other type still opens nothing.

For TAXI_DRIVER_RESERV_CANCELED, the receiver posts the plain string, then a play_audio UserEvent, then a second UserEvent that wraps orderId with the tag string passed as the UserEvent's second argument. The detail screens most likely subscribe under the tag "TAXI_DRIVER_RESERV_CANCELED" expecting the order id as a String. Wrapping it in a UserEvent means the id never reaches them under that tag, so nothing closes. The fix is to post orderId itself with the tag, using EventBus's two-argument post. I'm not changing the subscriber's signature, because a raw id under a dedicated tag is simpler to match against the screen's own order id. I still need to check that the taxi detail subscribers take a String under exactly that tag. I also need to confirm no other subscriber relied on the UserEvent form.

Edge cases: orderId might be empty or belong to a different order than the open screen. The screens should compare it and close only on a match, which I'll check in their handlers. The earlier untagged string post and the voice event are left alone.

A test should book a reserved taxi order and open TaxiSubTaskDetailActivity, or the timely screen, for it. It should then deliver the cancel push and assert the activity finishes. A second case is a notification tap with GOTO_TYPE set to ABOUT_CAR while the app is running; it should start ExpressManageActivity.